The pay-by-bank view model is hard to read and maintain because its flow fields, return types, coroutine scope parameter and helper calls use short, unclear type and function names (f2_2, j_2, f0_2, o0_2, j0_2, StringsKt.H, g0, f0, X) instead of the standard Kotlin and kotlinx.coroutines ones. The neighbouring PayTo, eContext and Melrivel components are getting the same cleanup. I want this class to read in terms of the normal state-flow, flow, scope, collection and string APIs. Issuer filtering, initial state construction, state updates and the analytics log tag must behave as they do now.

PayByBankViewModel keeps its state in a few mutable state holders. mutableFilterState holds the filtered issuer output, mutableComponentState holds the component state built from that output, and mutableIssuerState starts as null. filterState and componentState are aliases of the first two. All of these, plus callbackFlow, are typed as f2_2. They are built with CoroutineLauncher.create. getViewFlow, getLoadingFlow and getCallbackFlow return j_2, and observeFlow takes an f0_2 scope. When details or item lists are null, the issuer mapping falls back to o0_2.a and flattens with j0_2.u. The filter and the log-tag code call StringsKt.H, g0, f0 and X. None of these names says what it does, so every reader has to work out the meaning from context.

I want each of these to use the type or function it actually stands for. The holders become MutableStateFlow, created with StateFlowKt.MutableStateFlow. The public getters return Flow, and the scope is a CoroutineScope. The null fallback becomes EmptyList.INSTANCE, and the flattening becomes CollectionsKt.addAll. The string helpers become StringsKt.equals with ignoreCase true, substringBefore, substringAfterLast and removeSuffix. I am deliberately not changing the construction order. The comment already requires filterIssuers to run after the field assignments, and the component state to be built from that first filter output. The refresh path that calls k(null, value) on both flows stays the same. Its method name is still unclear, but renaming it belongs with the flow type itself rather than with this class.

I could have kept CoroutineLauncher.create and only changed the declared field types. The constructor would then depend on a wrapper whose return type I am also trying to make explicit. Calling MutableStateFlow directly makes the construction match the declarations. The eContext component makes the same switch, even though it keeps the CoroutineLauncher import.

The string calls need the most care, because a wrong mapping silently changes behaviour. In the tag code, substringBefore gets className as the value to use when there is no '$'. substringAfterLast gets outerName as the value to use when there is no '.'. The result is that a class name without a '$' or a '.' passes through whole. The tag stays "CO." plus the short name with a trailing "Kt" removed, or the full className when the short name is empty. The old f0 call put the delimiter first, so I need to check that I have the receiver and delimiter order right. For the filter, the replacement is a case-insensitive equality test on issuerName. I still need to confirm that H really means equality with ignoreCase and not a contains or prefix match. Getting that wrong would change which issuers appear.

Changing the override signatures means the PayByBankComponent interface has to declare Flow and CoroutineScope too. sessionHandler.observeInteraction has to accept a CoroutineScope and this flow type, and I need to look at that. Probably other callers of getViewFlow, getLoadingFlow, getCallbackFlow and observeFlow also need updating to compile against the new types. loadingFlow is a FlowHolder and detailsFlowSource is a CombinedFlow, and both keep those types. I need to confirm that FlowHolder is assignable to Flow, or getLoadingFlow will not compile.

Tests should cover the following. Issuer filtering should match case-insensitively and keep exactly the same issuers as before. Null details and null item lists should produce an empty mapped list without throwing. The initial filterState and componentState values should be consistent with each other, and mutableIssuerState should start as null. After a refresh, both flows should hold the new filter output and the state derived from it. A small check on the log tag for this class name would catch any mix-up in the substring helpers.